The Installer class, which configures and installs Flow into an Activity, keeps its state in fields named with single letters (a, b, c, d, e, f). Reading install() means remembering that b is the activity, d is the key parceler, e is the default key and so on, which makes the code hard to review and easy to get wrong. The same opaque naming shows up in a few sibling classes. We want the fields to carry meaningful names that match the builder methods and constructor parameters, with no change at all to behaviour or public API.

Right now Installer holds appContext in a, the activity in b, the services factories list in c, the key parceler in d, the default key in e and the dispatcher in f. The builder methods keyParceler, dispatcher and defaultKey assign to d, f and e. install() checks InternalLifecycleIntegration.find(b) and throws if Flow is already installed. It falls back to a KeyDispatcher built around a DefaultKeyChanger when f is null and uses "Hello, World!" when e is null. It casts a.getApplicationContext() to Application, builds a KeyManager from c, calls InternalLifecycleIntegration.install, and returns an InternalContextWrapper over a and b. Nothing is wrong with that logic. The problem is purely that the letters hide intent, and the ordering of letters doesn't even match declaration order.

I'll rename each field after the parameter or builder method that feeds it: appContext, activity, servicesFactories, keyParceler, defaultKey, dispatcher. One subtlety is that install() declares a local named dispatcher. With the field also called dispatcher, the initialisation must read this.dispatcher explicitly so the local shadows cleanly and the null fallback still applies. The builder setters already use this., so they work unchanged. I won't restructure install() or move the already-installed check. Its position before anything is built is deliberate, because a second install must leave the existing one untouched. This should stay a pure rename.

The same treatment fits InternalContextWrapper (activity, flow, keyManager), DefaultKeyChanger (activity, textView) and FlowContextWrapper (inflater), so I'll rename those together. The lazy caching in those classes stays as is. Since behaviour doesn't change, the useful tests pin down existing semantics. A second install() must throw IllegalStateException. Omitting defaultKey must start at "Hello, World!". Omitting a dispatcher must still use the default one. Repeated FLOW_SERVICE lookups through the returned context must return the same cached Flow.